If two songs are added to the room's music queue in quick succession, one can vanish: both server replies come back, yet the queue shows only one of the new songs. Every successful add should land in the queue. Separately, when fetching the room topic fails or the server refuses it, nothing tells the user. Those failures should show a message, as the add-song path already does.

On a successful add, the `suspendOnSuccess` block reads `musicList.value`, copies it, appends `musicPlayInfo`, and calls `postValue`, all on whatever thread the coroutine runs on. `postValue` only queues the update for the main thread, so `value` does not change until that runs. If both replies arrive before the main thread gets a turn, each reads the same old list and adds its own song, and the second post overwrites the first. Only one song survives. I'll move the read-modify-write into `withContext(Dispatchers.Main)` and assign `musicList.value` and `musicId.value` directly. Each update then sees the result of the one before it, because the main thread runs them one at a time. A lock around the old code would not help, because `postValue` would still leave `value` stale. The existing behaviour of appending without a duplicate check stays as it is.

The topic request currently has empty `suspendOnException` and `suspendOnInValid` handlers, and no error handler at all. I'll add an error toast carrying `exception.code()`, a generic "网络异常" toast for exceptions, and, for invalid replies, the server's message if there is one, falling back to "网络异常" with the code. This mirrors the add path. The test should start with one song, fire two adds back to back, let both replies arrive before the main thread runs, and check that the queue ends with three entries.